The target-following loop in PathThread is hard to read. Its locals have unclear names (slp, nparent, n). It copies the chosen node into a second variable for no reason. Its distance helper reuses one variable for both axes and depends on left-to-right evaluation order, and a comment is needed just to explain it. I want this loop and helper to read plainly while keeping exactly the same behaviour: the same target choice, the same sleep timing, and the same way the thread stops. Anyone touching the pathing code should be able to follow it at a glance.

Each pass of the run loop picks a tick of 1 when World.state is nonzero and 50 otherwise. It finds the first node in Model.nodes that passes the bounds and id checks. It then rescans the list for any qualifying node closer to the actor, using a strict less-than, so ties keep the earlier node. If a node was found, the loop calls Actor.current().update on it, refreshes the Model, and sleeps frameDelay minus tick. Every pass ends with a sleep of tick. The variable n only mirrors nparent, and the else branch sets it to null when nparent is already null, so it adds nothing.

I'll rename slp to tick and nparent to nearest, and drop n so the later null check and the update call use nearest directly. In distance I'll compute dx and dy as separate ints and return the square root of dx*dx + dy*dy. That is the value the single reused variable i produced, without relying on evaluation order, so the explanatory comment can go. I keep the two-pass search rather than merging it into one loop. Merging would be a real change in structure, and the goal here is only readability. The existing comment about sleep throwing on a negative argument once frameDelay is 0 stays, because that behaviour is untouched. The extra parentheses around frameDelay - tick can go.

A test should check three things. First, the nearest qualifying node is chosen, with the earlier node winning a tie. Second, distance returns 5 for offsets of 3 and 4. Third, a node with id 2 or one outside the bounds is never targeted. Other files are getting similar renames, but none of them depends on this one.